The installed-language list counts the "translations" folder as a language, giving an empty placeholder entry and a length that is one too high. With only English installed, the app should report exactly one language, show the English header, and send the user to the download screen once English is deleted.

Right now `Toolkit.getLanguages` accepts every subdirectory of the files dir. The loop skips "translations" with `continue`, but the array was already sized from all the files. That leaves a {null, null} row in the result. `getCurrentLanguage` has to guard with a null check, and the old test even asserted a length of 2 after installing one language plus translations. I'd rather fix the source than keep patching callers, so the `FileFilter` itself should reject the "translations" directory. The array then holds only real languages. The `continue` in the loop becomes harmless dead code. With no null rows left, `getCurrentLanguage` can compare with `main.contentEquals(langs[i][0])` and drop the guard. This assumes `getMainLanguage` never returns null, which probably holds but is worth a check.

Other callers of `getLanguages` that relied on the padded length still need a look. In the test I'll stop forcing a bogus "gone" main language. Instead I'll assert that `getLanguages(context)` has length 1 and that `MainActivity` shows `Pack.header("en", 0)` in its header. Then I'll delete the "en" directory and assert that the next started activity is `DownloadActivity`. This covers the empty-language case, where the placeholder row would previously have hidden that nothing was installed.